After the server changes, the VOD catalog cache can serve the previous server's movies as if they were the current server's valid cache. Reading that old catalog for the "last known" fallback should stay possible, but a normal cache load afterwards must not return it.

In VodCacheStore the hot in-memory copy is reused only when its stored fingerprint equals the current server fingerprint. When allowStale is set, which is the loadLastKnown path, both the SQLite hit and the streamParse result are stored under currentFp, even though that read never checked the data's real fingerprint. So loadLastKnown after a server switch plants the old server's catalog in the hot cache tagged as current. A later plain load then returns it without checking.

I tag such unchecked copies "?" plus the current fingerprint. Only an allowStale lookup accepts that tag. A copy that streamParse checked, with allowStale off, keeps the plain fingerprint. I'd rather not drop the hot copy entirely, because repeated last-known reads still benefit from it. I also want the self-seed upsert to use result.savedAtMs, so the seeded rows carry the file's age and not the current time. The test saves under "old", switches to "new", expects loadLastKnown to return "Old Film", then expects load to return null.